When a schema update both renames a table and changes a column's datatype, the drop/re-add of that column fails on MySQL. It targets the new table name before the rename has happened. MySQL schema updates should apply cleanly in this case, and other databases should behave as they do now.

When a column's datatype differs and can't be altered in place, the generator drops the column and re-adds it. It queues two statements in lastTableName: ALTER TABLE ... DROP COLUMN and ALTER TABLE ... ADD with the definition from genColumnDefinition. Both use tableName, the new name. According to the existing flow, on MySQL these statements run before the combined ALTER that does the rename. So if the table is also being renamed, MySQL gets an ALTER on a table that doesn't exist yet.

The smallest fix is to pick the table name at the point of use. On MySQL (OWJDBCSchemaUtils.isMySQL()) I'll use oldTableName, and everywhere else keep tableName. The other option is to reorder how the queued statements run, which would affect every database. That is more risk than this needs. When no rename happens, oldTableName should probably equal tableName, so nothing changes then, but I should confirm that. A test should cover a MySQL rename plus a type change and check that the drop/add uses the old name, and check that non-MySQL output is unchanged.